The menu's dialog flow is hard to follow and easy to break. Listener and task classes open and close the menu dialogs by bare numbers, like showDialog(3) or dismissDialog(5), even though the menu activity already names those ids privately. Shared preferences are opened with a bare 0 for the mode, and the menu label colour is a raw hex literal. A maintainer wants the menu dialog ids to be the one source used everywhere, and these magic values replaced with readable names. Behaviour should not change.

SprayPainterMenu already declares DIALOG_LEVELS through DIALOG_SETTINGS as private static final ints, 1 through 5. Because they are private, the helper classes in the same package can't see them. So FloorSelectListener, WallSelectListener, StartLevelClickListener, SaveSettingsListener, CeilItemClickListener, CancelDialogListener, DialogCancelListener and the ShowDialog tasks all hard-code 1 to 5. Reordering or renumbering a dialog would quietly break the wall → floor → ceiling chain.

I'll drop the private modifier so the constants become package-private. These listeners sit in com.fennetia.wall, which is probably the menu's own package as well. Making them public would expose more than needed, and a separate constants class would only add indirection. Every dismissDialog and showDialog call site then refers to the named constant. I'll also check the files I haven't touched for any remaining bare dialog numbers.

The preferences mode 0 becomes Context.MODE_PRIVATE. That is the same value, so nothing changes in behaviour, but the meaning is clearer. It applies in getSettings and in each listener that opens the preferences, and each of those needs an android.content.Context import. The label colour 0xffffffff becomes Color.WHITE, which needs android.graphics.Color.

All of this is value-preserving, so there is no logic to test, only a regression check. Walking walls → floors → ceilings should still open and close the right dialogs, the settings save and cancel paths should still close dialog 5, and the preferences should still read and write the same file.